The chart fragment keeps a static boolean called a "static flag", plus accessors named after it. The name says nothing about its purpose. The flag actually records whether the gold exchange kline data has been detected as falling in night-market trading hours. The name should describe that meaning so readers of the kline conversion code can follow the night-trading logic without tracing where the flag is set.

In KlinechartFragment the static field staticFlag and its accessors setStaticFlag, getStaticFlag and isStaticFlagSet only hold a boolean. What that boolean means is clear only in ExchangeKlineDate. There, while parsing, the flag is set to true when the exchange is the proxy gold exchange and isInNightMarketTime returns true for a record's time. A later branch under isTransfer checks the flag to decide whether to apply night-trading handling. initIndicatorState resets it to false. The comments in ExchangeKlineDate already describe it as night trading, so the name is the only thing hiding the intent.

I'm renaming the field and all three accessors to the night-trading wording and updating the callers in ExchangeKlineDate. I'm not changing the setter's parameter, and the reset in initIndicatorState only switches to the renamed setter. Behaviour must stay identical: same default, same reset point, same setting condition. I'm keeping all three public static methods, even though getX and isXSet return the same value, to avoid pulling any cleanup into this rename. Any other callers of the old names will break at compile time, so I'll search the project for the old names. No new tests are needed beyond confirming that the build succeeds and the night-market detection still behaves the same.